The short-video publish screen talks to the MagicIndicator tab library through single-letter methods and unclear class names (a_2, c_2, d_2, j, i, d) instead of the library's public API. Nobody can tell what each call does, and the code is hard to keep building against the published library. The screen should use the library's normal named adapter, indicator, title-view and container-helper API. Behaviour must not change: three tabs over two fragments, tab 0 selected on open, and taps switching both the indicator and the visible fragment. The same should hold wherever else the app uses these tabs.

Right now this activity keeps a field typed as `net.lucode.hackware.magicindicator.a_2` and calls `j(0, false)`, `i(index)` and `d(mIndicator)` on it. Its navigator adapter is an anonymous subclass of `commonnavigator.a.a_2` that overrides `a()`, `b(Context)` and `c(Context, int)`, returning `c_2` and `d_2`. Reading it, I can only guess that `a()` is the count, `b` builds the indicator and `c` builds a title view. I can't tell what `j` means next to `i`. The same unclear surface shows up in DetailFragment, ShortVideoUserFragment, MultistoreTakeoutFragment and IndicatorCircleNavigator, so this is not just one file's problem.

My plan is to code against the library's real public types. The helper becomes `FragmentContainerHelper`, the adapter becomes `CommonNavigatorAdapter`, and the overrides become `getCount()`, `getIndicator(Context)` returning `IPagerIndicator` and `getTitleView(Context, int)` returning `IPagerTitleView`. The helper calls map onto `handlePageSelected(0, false)` for the initial selection, `handlePageSelected(index)` for taps and `attachMagicIndicator(mIndicator)` to bind the view. I'm not going to wrap the unclear names in a local adapter layer. That would keep two vocabularies alive and still leave the library's own documentation unusable. Renaming in place keeps the logic identical and only changes what each line is called.

The part to be careful with is the mapping. The two-argument selection call must stay the non-animated one used on first show, and the single-argument call is for user taps. If I swapped them, the first frame would animate the indicator in from nowhere, or taps would stop animating. The index mapping also has to survive untouched. There are three titles ("相册", "拍视频", "拍照") but only two fragments. `getCount()` returns `titles.size()`, and `onTabSelected` passes `index` to the helper but `index == 2 ? 1 : index` to `switchFragment`. The helper must keep tracking the title index, not the fragment index, or the indicator line lands under the wrong tab. `onTabSelected` also sets `MODE_VIDEO` on `cameraFragment` when index is 1; that branching stays as it is. The `setMode(1)` literal on `LinePagerIndicator` I'll leave alone here to keep the scope tight.

Other code has to change in step. The other fragments need the same adapter rename, and MultistoreTakeoutFragment calls `i`, `j` and `d` on its `tabNavigator`. ShortVideoUserFragment also uses `CommonPagerTitleView.b_2`, which needs the `OnPagerTitleChangeListener` callbacks. IndicatorCircleNavigator implements the navigator interface and uses a dip helper, so it needs `IPagerNavigator`, `onPageScrolled`, `onPageScrollStateChanged` and `UIUtil.dip2px`. Since every override name changes, any file I miss will fail to compile rather than misbehave quietly. I still need to check the build configuration so the declared MagicIndicator dependency is one that actually exposes these names.

For verification, a test or manual check should confirm these points:
- Opening the screen shows tab 0 selected with the picker fragment and no indicator animation.
- Tapping "拍视频" moves the indicator to position 1, sets video mode and shows the camera fragment.
- Tapping "拍照" moves the indicator to position 2 while still showing fragment 1.

The same selection and scroll behaviour should hold on the other migrated tab bars.